The game screen fails at startup. The launcher inflates its content from a string resource belonging to the vivo SDK, and it looks up the game's container with a layout id instead of a view id. As a result, the libGDX view never gets attached. The game screen should load its own layout, and the game view should go into the app's container so the game and its banner appear.

Right now, onCreate calls setContentView with R.string.vivo_apk_download_cancel. That is a string id from the imported com.vivo.sdkplugin.R, not a layout. Inside the runnable, the code calls findViewById(R.layout.vivo_union_apk_install) and casts the result to ViewGroup. Neither id names what the code actually wants, so probably the inflate fails outright, or the lookup returns null before addView runs. The R class comes from the SDK plugin's package, and that is the root cause. The app's own resources live in com.lorsavik.scsjmx.vivo.R, so I'll switch the import to that and use R.layout.main and R.id.app.

The splash activity has the same problem, since it passes a string id to setContentView, so it needs the same fix with its activity_native_ad layout. I'll assume main.xml contains an id named app, and that still needs a look. A Robolectric test should start AndroidLauncher and check that the first child of R.id.app is a GLSurfaceView. It should also check that the content view has two children, with the banner hidden at first. The splash test should find app_layout and website_ad_layout.